Entry cards that use the clickable-content button form (the `button` overload that takes shape, colors and extra) come out wrong. They are drawn as a filled Material button with a row layout. Their content expects a column scope, which it casts to its holder scope, so it fails or lays out badly.

That overload should draw a clickable Material 3 card. The card should use card shape and colours by default and give its content a column scope. Separately, button labels that expect a row scope should still render when they land in a slot that has no scope.

Right now `ButtonCompose.button` sends everything through `material(FILLED, ...)`, so it renders `androidx.compose.material3.Button` with row content. `rowContent` picks how to invoke the content with plain `is Function3` / `is Function2` checks. `plainContent` always casts to a two-argument lambda. The code calls this overload for clickable cards such as EntryCard, and EntryCard's content casts the scope it receives to its own holder scope. A row scope is the wrong kind, and a Button's padding and shape are not a card's either.

The root cause is the container kind, not the content itself. I will add a `CARD` kind to `material` and point `button` at it, keeping `tileButton` and the other overloads as they are. The card branch calls Material 3's clickable `Card`. For shape it uses the shape passed in or `CardDefaults.shape`, and it passes the border through. The colours given to this overload are button colours, so I copy their container, content, disabled container and disabled content colours into a `CardColors`, and fall back to `CardDefaults.cardColors()` when none are given. I could add a separate card-colours parameter instead, but copying keeps the existing call shape working. The card's content goes through `columnContent`.

Invocation also needs a fix. A plain `is Function3` check is not reliable for the code's lambdas. Some lambda objects, typed by the class `q50` (an unclear name), carry an arity. I will add `takesScope`, which trusts that arity when it is non-negative and otherwise falls back to the `Function3` check. `rowContent` will use it. `plainContent` will also use it: when it meets a scoped lambda, such as a button label placed in a scope-less slot, it invokes the lambda with `ButtonRowScope` instead of wrongly casting it to two arguments. In the other file, `columnContent` has to pass the code's own column-scope object (`o30.a`, also unclearly named) instead of Compose's `ColumnScope`, because that is probably what the holder-scope cast expects. `CardStyles` gets a `colors(containerColor, contentColor)` entry so callers can build card colours by that name.

Edge cases to handle:
- Null shape or null colours must fall back to the card defaults.
- Content that takes only (composer, changed) must still run, both in the row path and in the column path.
- A lambda with an unknown arity (negative) must not be misread.
- A disabled card must use the disabled colours copied from the button colours.
- A scoped label in `plainContent` returns early and must not reach the two-argument cast.

A test should render `button` with a content lambda that casts its scope and check that it composes inside a card, with the card's default shape and colours when none are given. It should also check that the given colours are used, and that `enabled = false` stops clicks. It should cover `takesScope` for a `q50` of arity 3, of arity 2, and of unknown arity, and for plain `Function2` and `Function3` lambdas. Finally, it should confirm that `plainContent` renders a three-argument label.